The main calendar screen is hard to read because many local variables and one field have vague or misleading names: shiftItems actually holds only the shifts not marked hidden, cFiller is a calendar renderer, tempValue holds split date parts, dayCount holds a singular/plural "shift" word, and there are also mi, flater, vName, fOutputStream, times2 and arg0. These names slow anyone maintaining the screen and invite mistakes. Rename them so each name says what the value is. Behaviour, layout, menus, messages and saved output must stay exactly as they are now.

This activity builds the shift picker, the options submenu, the copy/paste/repeat dialogs, the feedback mail intent and the screenshot export. Throughout it, the names hide what values mean. The field shiftItems is filled in the setup code by looping over shiftList and keeping only entries whose hide equals 0. So it really is the list of visible shifts, yet its name reads like a synonym of shiftList. That is the most confusing case, because the picker builder counts it, indexes it in pairs, and takes the odd trailing entry from it. A reader could easily think hidden shifts appear in the picker.

The cause is plain naming debt, so the fix is renaming and nothing more. shiftItems becomes visibleShifts, and the loop variable itemLoop becomes entry. Every CalendarRenderer instance named cFiller becomes renderer. This covers the range dialog dismiss listener, the two runOnUiThread refreshes, and the paste confirmation. The int arrays from ShiftUtils.splitDateKey become dateParts. The String vName in the feedback mail builder and in the new-version message becomes versionName. In pasteShifts, dayCount actually stores R.string.shift_low or shifts_low, so it becomes shiftWord. That also stops it clashing in meaning with the real dayCount used in the copy toast. The other renames are smaller: mi becomes subMenu, flater becomes inflater, fOutputStream becomes outputStream, tempMessage becomes message, startDays becomes weekStart, and arg0 becomes v. In formatRepeatTimes, units becomes days and times2 becomes timesWord, since units is multiplied by times to give a count of days.

I could extract a helper for the repeated splitDateKey/createCalendar pattern or the repeated renderer refresh. The code invites both. But that changes structure and widens review, and this task is strictly about names. I keep each statement in place.

Edge cases are mostly about scope. In pasteShifts, the date-parts array is captured by the anonymous positive-button listener, so the rename must cover that inner use too. Otherwise it will not compile. The message variable in the copy toast lives inside its own click handler, so it cannot collide with anything outside. The new local names in pasteShifts also need checking against variables already in that method. There is a local named message built from tMessage there, which is why I avoid "message" for the shift word. visibleShifts is private, so nothing outside the class should reference it. Still, I will search the project for any reflective or string-based use of shiftItems, though that is unlikely. Parameter renames in onClick and formatRepeatTimes do not affect callers, since Java matches by position.

Nothing else needs to change. Menu item ids 1, 2, 3, 4, 8, 9, 11, 12, 13 and 14, the groupId, and the setShowAsAction flags stay identical. So do the string resources used, the JPEG quality of 90, and the PREF_WEEKSTART key with default 1. All are untouched by the renames.

Testing should pin down that behaviour is unchanged. Checks should cover the picker with zero, an even number and an odd number of visible shifts, with some shifts hidden so they never appear. The repeat label from formatRepeatTimes should give the same text for zh and non-zh. The paste confirmation should show the singular word for one copied shift and the plural plus date range for more. Pasting should still write shifts starting from the chosen date. A clean build also confirms every reference was renamed.